The request builder and the shared API object now have one common set of names, and the other screens are moving to it. The redeem-record screen still uses the old names and calling conventions, so it no longer builds. It needs to match the new names while sending the same GET to "api/v1/hipo/redeem/record", skipping the cache, and allowing only one request in flight.

Today this screen creates InstantApi with a null argument when no instance exists. It uses isRedeemRecordLoading so that only one request runs at a time. It builds a typed RequestBuilder<RedeemRecordRt> around a FlagResetCallback and sets resultClass. Headers come from buildHeaders(), and RequestBuilder.Method.DEFAULT_GET and CacheMode.NO_CACHE_MODEL are used. The call is tracked with api.disposables.add(api.requestManager.execute(request)). The callers spelled these differently: resultClass, responseType or responseClass; requestManager, client or httpClient; buildHeaders or getHeaders. That is the inconsistency the shared API is removing. I could keep old aliases on the builder, but every other call site is being moved to the same form, so I'll use it here too: the no-argument InstantApi constructor, an untyped RequestBuilder, modelClass, buildFormHeaders(), HttpMethod.DEFAULT_GET, cacheStrategy, and api.client.add(api.sharedInstance.load(request)).

Behaviour has to stay the same. The URL, GET method, no-cache strategy and params are unchanged. The loading flag is still set before the call, and FlagResetCallback should still clear it on both success and failure. The comment that mentions a null argument no longer matches the constructor call and should probably be reworded. A test should check that the request targets the same URL with GET, no cache and RedeemRecordRt as the model class. It should also check that a second tap while loading sends nothing, and that the flag is cleared once the callback fires.